When triangles are filtered in SolidLinkUtils, the choice between code tables (A or B in one routine, C or D in the other) is keyed to the wrong property of the app mode. Some documents therefore get filtered against the wrong table. The table should follow the document's sheet type so the filtered output is correct for each document kind.

Two triangle routines in SolidLinkUtils pick their code table from TextControl.isAltCodeMode(appMode). One uses codeTableB when that is true and codeTableA otherwise. The other uses codeTableD or codeTableC the same way. The table that actually fits depends on whether the mode is a sheet type, so the check should be TextControl.isSheetType(appMode) in both places. I am switching only the predicate. The table pairing and the loop over the data in steps of 3 stay the same. I am not building a mode-to-table map, because a boolean is enough for a choice between two tables.

The comment says filterTriangles passes -1 as the mode. I still need to check that isSheetType(-1) returns false, so that call keeps getting codeTableA. Null data in the second routine still returns an empty array. Callers of isAltCodeMode elsewhere need a look, since TextControl is being reworked alongside this. A test should check that a sheet-type mode selects B or D, that a non-sheet mode selects A or C, and that -1 selects A.